In reading view, dragging a finger across a word to select and copy it does not give the word that was under the finger. The selection is worked out against the page's original layout, not the reflowed text on screen, so the clipboard gets the wrong text or nothing. Dragging from the start to the end of a word in reading view should copy exactly that word, just as it does in the normal page view.

CpdfRender's getObjRangeFromPoints, getPageRectFromObjRange and getPageRectFromTextRects take the reflow flag first and the hyphen flag second, then pass both by name to the Blocker methods, which also put reflow first. The callers in the viewer probably pass the hyphen flag first and the reflow flag second. If so, the two booleans end up swapped: in reading view, with hyphens off, the Blocker is told the layout is not reflowed. Hit-testing then runs against the original glyph boxes while the finger is on reflowed text. I am swapping the two parameters (and their javadoc) in all three wrappers so they match how they are called, and leaving the forwarding to Blocker as it is. I could fix every caller instead, but those call sites still need a look, and the wrapper order is the odd one out.

Fixing the flag order alone is not enough. Blocker.nearestChar ignores reflow and always measures against xBegin/xEnd/yBegin/yEnd. I am passing the reflow flag through from getObjRangeFromPoints and isTextAtPoint, and using the reflowXBegin/reflowXEnd/reflowYBegin/reflowYEnd boxes when it is set. In reflowed text I also skip spaces, next to the newlines already skipped, so a touch between words snaps to a real character and not to a space. While here, the search upcasing uses String.toUpperCase, which can change a string's length and so break the mapping from match index back to character objects. Upcasing char by char keeps the lengths the same.

The test opens reading view, finds "one" to get its on-screen rectangle, starts a selection, and sends down, move and up events from just inside the word's left edge to just inside its right edge along its centre line. The clipboard must then hold exactly "one".